The settings screen has toolbar code that is hard to read, a leftover random-number helper and its import that nothing uses, and a theme-change flag whose name no longer matches what other screens check. The settings screen should show the normal back arrow and home affordance in its action bar. After a theme change, the app should recreate screens the same way the rest of the project expects.

Right now SettingActivity calls g().h0(true) and g().i0() on the action bar. The names say nothing. NotificationActivity is getting the same treatment, so I'm replacing both calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That keeps the up arrow, and the navigation click still goes through SettingClickListener. The cache-size code grabs Utils.random into a local that is never read. I'll delete that local, and with it the common.Utils and java.util.Random imports. The cache total still comes from calculateDirSize over getCacheDir and getExternalCacheDir, and the zero case still shows "0 Bytes".

In applyTheme, AdConfig.themeChanged becomes AdConfig.isRecreate. It is still set before recreate(). The field in AdConfig probably changes with this, so every other reader of the old name needs a look, or a screen could miss the recreate signal. A test should check three things. After applyTheme, AdConfig.isRecreate is true and the theme mode and page are stored. The action bar shows home-as-up. The cache label is unchanged for an empty cache and for a non-empty one.